On the web player screen, picking a different play line from the side panel over the full-screen player does nothing. The panel reports the chosen line by its position in the list, but the player still waits for a line address under the old event name, so the event never reaches it. Tapping a line should switch playback the same way the old address-based switch did. The player's logging should also go through the app's ordinary logger instead of an unclearly named helper. The screen has to keep building against the updated presenter and window utilities.

Today PlayerActivity subscribes to "SWITCH_PLAY_LINE" on the main thread, and switchPlayLine receives the line's address as a String. It then clears playing, hides the top bar and goes on to compare against playDetail's anime link. The new side panel that lists the lines, episodes and title posts a different event. It sends the tapped line's index under "SWITCH_PLAY_LINE_BY_POPUP". Nothing in the player listens for that tag with an int, so line taps from the panel are silently dropped. Episode taps still work, because the panel posts the episode link under "SWITCH_PLAY_EPISODE", which the player already handles.

I could make the panel post the address and keep the old handler. But the panel is built around indexes, since it tracks selectedLine to mark the current button, and its contract documents the index. So I'd rather adapt the receiver. switchPlayLine takes an int, subscribes to the new tag, and resolves the address with playDetail.getLines().get(index) at the top. Everything after that keeps working on a String link exactly as before, so the anime-link comparison and the reload logic stay untouched. I also update the javadoc so the parameter reads as the line's index rather than its address.

Resolving by index only works if the panel's index refers to the same list the activity holds. The panel fills its buttons from the lines passed to setPlayLines, which probably comes from the same PlayDetail, but I want to check where that call is made. If lines is null or the activity's playDetail was replaced, the lookup would fail. That is worth keeping in mind if the panel can outlive a detail reload. I should also check whether anything still posts to the old "SWITCH_PLAY_LINE" tag, since that path will no longer have a subscriber here.

Logging currently goes through an oddly named helper class with unreadable method names. I'm moving those calls to Timber and importing timber.log.Timber. The page-start message goes to verbose, the WebView error to debug, and the request, ad-block and onLoadResource traces to info. The other screen that changes alongside this one makes the same switch to Timber. The behaviour of the WebView client itself does not change. Ad requests still get an empty WebResourceResponse, and onReceivedError still shows the same toast when failingUrl matches currentUrl.

Several calls also need to follow renamed APIs that this screen depends on. The episode switch now calls mPresenter.loadDetail instead of loadEpisode. showTopBar calls startTimer instead of onControlsShown. The play-record save in the play path becomes doAction with the same three arguments: currentUrl, the title and the final url. playMedia reads its mode from WindowUtils.getPlayDefault instead of getPlayMode, and the switch cases stay as they are, with 0 still meaning ask. These names probably already exist on PlayPresenter and WindowUtils after the related changes. I still need to confirm that they keep the old semantics, especially that startTimer still drives the auto-hide of the top bar and that doAction still saves the record.

A test should post an int under "SWITCH_PLAY_LINE_BY_POPUP" with a PlayDetail that has at least two lines. It should check that the second line's address is the one loaded, that the top bar is hidden and that playing is reset. Posting an episode link should reach loadDetail. I'd also confirm that the old tag no longer triggers a switch, so that no leftover poster is relying on it.